The swipe-to-dismiss touch listener for the list view leaks pooled Android objects. Velocity trackers are never returned after a gesture ends or is cancelled, and a synthetic cancel event is obtained but never recycled. All of these should go back to their pools.

Today, on ACTION_DOWN the listener calls VelocityTracker.obtain() and stores the result in velocityTracker. At the end of the UP handling it sets velocityTracker to null without recycling it. When a swipe starts in MOVE, it builds a cancel event with MotionEvent.obtain(motionEvent), passes it to listView.onTouchEvent, and then drops it. Both are pooled objects, so every gesture takes one from the pool and returns nothing. That wastes allocations, and the framework expects recycle() to be called.

My plan is to recycle the tracker right before nulling it at the end of UP, and to recycle cancelEvent right after the list view has consumed it. A gesture that is cancelled never reaches UP, so the tracker may still be set when the next DOWN arrives. DOWN should therefore recycle any leftover tracker before obtaining a new one. Recycling it on DOWN covers that case without adding separate cancel handling. A test should check that repeated DOWN events, and a DOWN that follows an aborted gesture, never reuse a tracker that has already been recycled.